The Moxie operator-verification parameters keep the user id from the first time they are built. If a user logs in, logs out, or switches accounts, later verification runs carry a stale or missing user id. Each launch should use the phone number currently stored.

In initMoxieParam, mxParam is built lazily once and then reused across calls. The user id is read from SpUtils "userPhone" only inside that one-time block. A first call made before a phone number is stored leaves the id unset for the rest of the process. A later account switch keeps the previous user's id. The comment describes this as intended, but the id is per-user data, like the task and login data that later calls already refresh.

I'll keep the lazy construction for the parts that really are fixed: the api key, theme and title params. I'll move the userPhone check after the null block so every call re-applies it before startMoxie. I keep the same null guard. When no phone is stored, the previous id is not cleared. That probably needs a separate look at logout, but it is outside this fix. The comment needs updating too. A test should call the path twice with different stored phone numbers and check that the second launch carries the new id.